The SDK's Android glue code has accumulated naming and hygiene problems that make it harder to read and maintain. There are misspelled identifiers, such as the Adjust app token field and the AppsFlyer conversion listener. There are capitalized local and parameter names, redundant casts, raw generic types, throwaway locals and an unused import. We want a behaviour-preserving cleanup across the Application class and the analytics and IAP adapters, so the code reads correctly and compiles without raw-type noise. Runtime behaviour must not change.

In the Application class, the field that holds the Adjust token is spelled mAdjuestAppToken. The XML config parser fills it when a Param's first attribute equals "AdjustAppToken". In onCreate it is copied into a local appToken, and that local is only used later when building AdjustConfig. The AppsFlyer listener local is spelled coversionListener and passed straight to AppsFlyerLib init. I'll rename the field to mAdjustAppToken and the listener to conversionListener. I'll also drop the appToken local and pass the field directly to AdjustConfig.

Dropping the local is the one edit here that is more than a rename, so I checked it. The field is read after the AppsFlyer and ThinkingData setup code, where the local used to capture it before. That only matters if something in between reassigns the field. The only assignment I know of is in the XML parsing path. I should confirm that parsing isn't triggered from inside initTASDK or the AppsFlyer callbacks. If that holds, the value passed to AdjustConfig is identical. Keeping the local would just preserve the misspelling's noise.

The sibling files get the same treatment, all behaviour-neutral. In AppsFlyerAnalyticsAdapter I'll lowercase accountId, drop the (Object) casts and type the JSON key iterator. In AnalyticsWrapper I'll give the Hashtables proper generics, which lets me drop the String casts, and rename AdjustPayEventId to adjustPayEventId. I'll also remove the unused DecimalFormat import and the stray new DecimalFormat("#.00") whose result is discarded. In IAPAdapter I'll type the ImmutableList and rename ovalue to orderInfo, including the recursive retry call. I should check that getDeveloperInfo really returns Hashtable<String, String>, or the typed assignment won't compile.

There's no new behaviour to test. A build plus a smoke run that Adjust still initializes with the configured token and environment is enough. The run should also confirm that AppsFlyer conversion callbacks still log.